HttpModel.download currently hides failures. If the connection, the file or the copy goes wrong, it prints the stack trace and returns as if it had worked, and it can leave the input and output streams open. Callers need to know whether the file actually arrived, and the streams should be closed whether the download succeeds or fails.

Right now download is void. It opens the connection, creates the directory and file if they are missing, and copies through a buffer. It closes both streams only on the success path. Any exception lands in a catch that prints the trace, so a stream already opened is never closed. The caller cannot tell a finished file from a partial or missing one. I want download to return a boolean: true once the copy finishes and both streams are closed, false from the catch. To close the streams from the catch, I hoist inputStream and outputStream out of the try as nulls and close whichever exists.

I could use try-with-resources or a finally block, which is the route FileUtils takes. The stream declarations would have to move either way. A plain catch keeps the existing shape and still hands back a result. A close that fails during that cleanup is swallowed so the method still returns false. The null checks cover a failure before either stream opens. The change from void to boolean breaks no callers. Callers that want to act on a failed download still need a look. A test should pin down true with the served body on disk, and false for a path or host that fails.